The tracking pipeline inside PlayerItemViewModelFlatMapLatest4 is hard to follow and weakly typed. Its controls stream and its output collector are both typed as Any, so the compiler cannot catch a wrong element type. The helper stages it calls carry opaque numbered names that say nothing about what each stage produces. I want the stream and collector typed to their real models and the stages named for what they compute. Runtime behaviour must not change: the flow stays gated, debounced and de-duplicated exactly as it is now.

Today the class takes controlsUi as SharedFlow<Any>, and invoke emits into a FlowCollector<Any>. When the gating value is true, it combines two streams and debounces the result by 1000 ms. The first stream maps the controls UI and passes through distinctUntilChanged. The second filters viewModel.playerMediaInfo by instance type, maps that, and also applies distinctUntilChanged. A numbered lambda pairs the two, and a numbered map stage turns the combined stream into tracking content using the view model. When the value is false, emptyFlow completes at once. Because every type is Any, a mismatch between the controls stream and the collector's element type cannot be caught at compile time, and the numbered stage names hide what the pipeline does.

I am narrowing controlsUi to SharedFlow<ControlsUi> and the collector to FlowCollector<TrackingContentView>, and I need the TrackingContentView import. I am replacing each numbered stage with a class named for its output: ModeFlow, FilterIsInstanceFlow, ProgrammeFlow and TrackingContentFlow. The combining lambda becomes a function reference, ::modeProgrammePair, and those declarations have to exist with matching signatures. I am leaving the combine, distinctUntilChanged and debounce operators as they are, so behaviour does not change. Any caller that passes controlsUi or collects the output probably needs a look so that its types line up. A test should pin down that nothing is emitted while the gate is false. It should also check that only one combined value is emitted after 1000 ms of quiet, and that repeated identical inputs do not restart that window.